The layout code in RoomsListLambda and similar screens materializes a node's modifier through an unclear helper, p0.a_2.c, instead of the public Compose API. That makes these emit sites hard to read and maintain. They should use the public modifier-materialization call, with behavior unchanged.

In the rooms list lambda, the column is emitted by hand. The code reads the compound key hash and the current composition local map, then gets the modifier from p0.a_2.c(composer, fillModifier). After that it starts a reusable node with P0.f_2.b as the factory. The helper's name says nothing about what it does. Going by its arguments and where it sits before node emission, it is probably the composer-based modifier materialization. The same call appears in other screens, both Java and Kotlin.

I will replace it with ComposedModifierKt.materializeModifier(composer, fillModifier) and add the import. In the Kotlin files the same call becomes the materialize extension. Key hash, locals, node factory and reusable-node handling all stay as they are. The other obscure names, such as P0.f_2.b, z.q_2 and Y.*, need a separate look. A test should check that the rooms column still composes with its fill modifier applied, and that recomposition reuses the node.